The monitor-recommendation list adapter, like several sibling adapters, does its networking, toasts and event broadcasting through classes with unclear names such as d_2, s0 and f_2, chained with single-letter calls like j(), c(), e(), d() and b(). Nobody can tell from the code what kind of request is sent, what the callback receives, or which event bus a number goes to. I want these adapters to read as plain calls to the HTTP client, the request type and the event bus, and to use one shared toast helper, with no change to what users see.

When the user toggles monitoring in the recommendation list, MonitorRecommendAdapter builds an ApiRequest with enterpriseGuid and isPushAllInfoData, then sends it through d_2.j().c(url).e(parameters).d().b(callback). The NetCallback shows a delayed loading dialog in onBefore, which takes an s0. On success it toasts the message box, flips monitoringState locally (0 becomes 1, anything else becomes 0), calls notifyDataSetChanged, and calls f_2.c().j(64). None of these names say what they do. The sibling adapters (MonitorAdapter, SubscribeSetAdapter, MyAttentionAdapter, MonitorCompanyAdapter) use the same pattern. The toast import is also split: some files use app.util.ToastUtil and MonitorAdapter uses app.common.core.util.ToastUtils.

I will rewrite each call site against the readable APIs. The request becomes OkHttpUtils.postString().url(...).content(...).build().execute(...). onBefore takes okhttp3.Request. The broadcast becomes EventBus.getDefault().post(64), keeping the integer payload so existing subscribers still match. I am choosing postString with the request body as content because the sibling adapters already pass request.body into the same chain. One point needs care: this adapter and MyAttentionAdapter currently pass api.parameters, not api.body, so I am switching them to body. I should check that ApiRequest.body carries the same fields as parameters, so the server still receives enterpriseGuid and isPushAllInfoData. I am not changing the Handler-based delayed dialog or the local state flip.

Every adapter needs to move to app.util.ToastUtils with the same showToast(context, msg) signature. ToastUtil then needs to be renamed, or its callers migrated, across the rest of the project. Probably other screens still import the old names and need the same treatment. A test should check that toggling sends a POST to the expected URL with the expected body, flips monitoringState 0 to 1 and 1 to 0, and posts exactly the integer 64 on the default EventBus. It should also check that onFail shows the server message as a toast.